The camera screen has three rough edges. First, when the latest gallery image is loaded for the album button thumbnail, the cursor is only closed on the happy path, so it leaks if there are no rows or decoding fails. Second, if saving a captured photo throws, the user sees nothing: no message, the shutter button stays disabled and the preview stays frozen. Third, picking an image from the gallery opens the editor even when copying it fails, so the editor gets a missing or broken file. Each failure should clean up and leave the screen usable.

Today the thumbnail code queries MediaStore for the newest image and calls cursor.close() only inside the branch where the cursor is non-null and has rows. That misses two cases: an empty result set, and a throw from decodeFile, transform or setBackgroundDrawable. The outer catch swallows the exception, but the cursor is never closed. I want the whole use of the cursor in a try with a finally that closes it whenever it is non-null. The empty and error paths then release it too, and nothing else in that method needs to change.

In the photo save path, the catch only prints the stack trace. The screen is left with takePhotoButton not clickable and the camera preview stopped, so the user can't retry without leaving. In that catch I want to show a toast using a new take_photo_failed string, set takePhotoButton clickable again, and restart the preview. camera.startPreview() can itself throw if the camera is in a bad state, so I wrap it and ignore failures rather than crash inside an error handler. The existing finally that closes fos stays as it is. The take_photo_failed string resource has to exist in the strings files. I still need to check whether it does or whether I must add it, including in any translations.

For the gallery pick, the editor launch sits after the try/catch around FileUtils.copyFile. A failed copy still opens DIYPictureActivity on savePath. The nearby comment even says the editor opens when the copy throws. I'll move startDIYPicture into the try after the copy and update the comment to say the editor opens only on success. Gallery picks still use only images[0] and the orientation 270. A test should check that a copy failure doesn't launch the editor, that a save failure re-enables the button and shows the toast, and that the cursor is closed when the query returns no rows.